Trip search on the trips screen does not work against the current trip model. Typing a place should list every trip that has a stay in a matching place, along with just those stays. That list also feeds the confirmed and candidate counts and the distinct places the screen shows.

Today case 2 of ActionDispatcher casts its argument to TripRecord and filters `items` by `placeName`. It then wraps the survivors in a TripSegment. The screen now passes Trip values, which hold their stays in `stays` with the place in `countryName`. Downstream steps read the result's `trip` and `stays`, so the old types no longer fit. I am moving case 2 onto Trip and StaySegment.countryName and returning a match object that pairs the trip with its matched stays. That is simpler than keeping a separate query matcher class, since the dispatcher already owns this case and the screen can build it with kind 2 and the trimmed query.

The matching itself stays as it is: StringHelper.matches with the flag set to true (probably case-insensitive), followed by the sort with SortKey(11). A trip with no matching stay still yields null. The screen's mapping step probably drops those nulls, which is why the place mapper there should get the same mode argument. The code comment still says placeName, so I should correct it.

Tests should pin these down:
- A query matching some stays returns only those stays, sorted.
- A query matching no stays returns null.
- Matching ignores case, if that is what the flag means.
- The confirmed and candidate counts come from the matched trips' status.